The request building in ClientUtilities mishandles Content-Type headers in two ways. Multipart detection is case-sensitive, so a type like "Multipart/form-data" isn't sent as multipart, which is inconsistent with how responses are treated. Charset extraction takes everything after the first ";", so headers with other parameters before the charset, extra spaces, or a quoted charset such as charset="UTF-8" yield a wrong charset name. Both should follow normal Content-Type conventions so that encoding and method selection are correct.

Right now the multipart check is `contentType.startsWith("multipart")`, and the comment next to it admits this differs from the case-insensitive test used on responses. Media types are case-insensitive, so I'll replace it with `regionMatches(true, 0, "multipart", 0, 9)`. That keeps it a prefix test of the same nine characters but ignores case. It also returns false when the string is shorter than nine characters, so no bounds check is needed.

The charset logic is where the real damage happens. It finds the first ";", takes everything after it, then takes everything after the first "=". For "multipart/form-data; boundary=x; charset=UTF-8" that gives "x; charset=UTF-8". A quoted value comes back with its quotes, and a space after "=" survives as well. I'll split the header on ";" and walk the parameters starting at index 1, which skips the media type. I pick the first parameter whose name before "=" matches "charset" after trimming and ignoring case, then trim the value and strip surrounding double quotes when it is longer than one character. A bare ";" with no charset parameter now leaves charInd at -1, and the existing fallback path for that case stays as it is. The inner branch that checks for "=" can no longer be reached in the false direction, but keeping it does no harm.

Tests should cover these cases: "Multipart/form-data" and "MULTIPART/mixed" are chosen as multipart, while "text/plain" is not. Charset resolves correctly for "text/plain; charset=ISO-8859-1", for a boundary parameter that comes before the charset, for "charset = \"UTF-8\"", and for "CHARSET=utf-8". A header with parameters but no charset should fall through to whatever default path follows.